The idle pet never starts a phase 1 mood. Starts happen now and then, but every one is phase 2. Phase 1 is the mood that follows the pet's lowest need. The intent is that one start in three is phase 1 and the rest are phase 2. This matters because the pet's mood never reflects its neediest state. The home-life test should show that an idle pet can start phase 1.

In `GameFrame`'s per-frame update, a start is tried at most once a frame, and only while `animMode` and `counterBK` are both 0 and `RandomSource.roll(30) == 1`. The phase is then picked by `RandomSource.roll(1, 3) == 0`. The comment there already warns that if that range never yields 0, phase 1 is unreachable and the else branch always runs. So the cause is the lower bound of that roll. Shifting it to `roll(0, 3)` gives the intended one-in-three split without touching the rest of the branch. The fix itself is small. The real work is a test that proves phase 1 now happens.

Since the start is random, waiting on the live loop would be slow and flaky. I plan to hold the loop with `RandomSource.suspend(true)` and sleep briefly so any frame in progress finishes. Then I reach the running `GameFrame` through the private `game` field on `RandomSource.canvas` and call the private `updateFrame` by reflection, 2000 times. Before each call I reset `animMode` and `counterBK` to 0 so every call is a fresh idle attempt. I count calls that leave `animMode` at 1, then release the loop with `suspend(false)`. Other state the phase-1 branch touches, such as `targetSlot`, is not reset, which probably doesn't affect the check. I assert only that the count is above zero, not a ratio. With roughly one start every 30 calls and a third of those phase 1, a zero count should be very unlikely once the range is fixed. The test method needs `throws Exception` for the reflection.